Two things are wrong on the monthly view. First, if I open the month on a given date and press the detail button before tapping any day, the daily screen opens on today rather than on the date the month was opened for. Second, when I overwrite an existing period with a new range, a separate, unrelated period lying past a gap on one side can also lose its "actual" marking. Only the contiguous span being replaced should be cleared. Other recorded periods must be left alone, or the history and averages come out wrong.

In onCreate, mSendableCalendar starts as Calendar.getInstance(), so until a grid day is tapped the detail button sends the current time. The activity already has mCalendar holding the date it was opened on, so I'll start mSendableCalendar as a clone of that. Cloning matters: sharing the same object would let later edits to one silently move the other. The test should open on the 15th, press monthly_detail_button, and check that TO_DAILY_DATE_KEY carries that same day.

overwriteDays walks outward from oldDate with two flags, up and down, and loops while either is true. Each pass it tests dayArray[oldDate + i] and dayArray[oldDate - i] without checking whether that side has already stopped. So once up turns false at the first non-actual day, the upward index keeps advancing while the down side is still running. Any later day divisible by ACTUAL_PRIME is then divided again, which wipes out a separate span beyond the gap, and the "go up should become false" log can fire more than once. The fix is to gate each side's check on its own flag, so a side that has stopped is no longer touched. With the && short-circuit, a stopped side's array slot is not even read any more. The stated rule becomes that each side stops at its own first non-actual day, and I'll update the Javadoc to say so.

For a test, I'll mark Feb 8–10 and Feb 19–20 as actual and overwrite with a new range starting Feb 12 (ending Feb 16). Afterwards Feb 1–10 should be cleared, while Feb 12, 16, 19 and 20 should still divide by the prime.